Several screens no longer build because the card-back click handler, and the fragments it works with, ask each fragment for its context and its host activity through accessor names that the Fragment class this project compiles against does not seem to provide. This breaks the custom-pack upgrade and add-word dialogs, the first-lesson level pick, the pinyin/meaning answer checks, and loading selected packs. Every one of these lookups should use the accessors that class actually offers, the same way across all affected files, and each flow should behave exactly as it does now.

The click listener switches on an id and handles several fragments: fp, fp2, fp3, fp4 and fp6. Many branches need a Context or an Activity from the fragment. For the "buy pro" prompts and the add-word dialog it casts fp.requireContext() or fp2.requireContext() to Activity, and it uses that Activity to read display metrics. For keyboard handling it calls requireActivity().getSystemService for the input method service. The "Provide a pinyin answer" and "Provide an english answer" toasts take requireContext(). The calls to showPackDialog, AlertHelper.runAsync, WordCardWithProgress.buildView and SelectPacksFragment.loadSelectedPacks also take requireContext() and/or requireActivity().

The same listener already reads fp4.T to get the fragment's root view. That suggests the Fragment type here exposes its members under short names whose meaning is not clear from the names alone. The other fragments that change alongside this one replace requireContext() with m(), requireActivity() with j(), and getResources() with w(). That pattern tells me the accessors are probably available under those names and not the usual ones. That would explain why these call sites fail to resolve. I still need to check the Fragment class to confirm the return types: m() should give a Context and j() a FragmentActivity, because the results go into a FragmentActivity variable and into getSystemService.

I am keeping the change to a one-for-one rename at each call site. I could add a local helper or a shared base-class wrapper that restores the familiar names. That would add a layer that only this listener and a few fragments use, and every other file making the same swap would still have to be changed anyway. The direct substitution keeps each argument position and cast as it is: the value cast to Activity is still the context, and the value passed as the last argument of runAsync is still the activity. The dialog flows, the lesson-size preferences, the 25-word and single-pack limits for free users, and the skipTransition1 handling all stay the same.

The edge case I need to look at is nullness. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. If m() or j() are plain getters that can return null, a detached fragment would now fail later, with a NullPointerException where the cast value is used, at the toast or at getSystemService, and not at the lookup. All of these paths start from user clicks on views the fragment owns, so the fragment should be attached. I will check what those accessors do before assuming they behave the same. The cast of the context to Activity keeps the same assumption as before: the fragment's context is its hosting activity.

Other files have to change consistently. EditPackFragment, ButtonClickListener, PinyinMeaningTestFragment and TipsFragment get the same swap, including getResources() becoming w() in TipsFragment. Any remaining requireContext, requireActivity or getResources call on these fragments elsewhere would leave the build broken. So I will search the project for the old names instead of relying on the files I have already touched.

For verification, the first check is that the project compiles with no unresolved accessor calls. After that, on-device checks should cover each branch. A free user with one or more packs sees the upgrade prompt. A free user with 25 or more words in a pack sees it too. Otherwise the add-word dialog opens with the correct width. Empty pinyin or meaning answers show the right toast and bring up the keyboard. Submitting hides the keyboard. The "Pro" experiment variants build the progress card. Confirming pack selection navigates the same way as before.